The anonymous-account link/migrate screen no longer builds. It still imports helper classes the rest of the app has moved away from: the guest-session helper, the input validator and the user-session holder. Its data-binding import uses the old package. Several Firebase Auth calls use short names whose meaning is unclear and that do not match the SDK's public API. The screen should compile against the project's current utilities and the real Firebase Auth methods. Guest users must still be able to check an email, link credentials or create an account, and migrate their data.

Today this activity drives the guest-to-account flow. On the first press of Next it checks the network, validates the email and looks up sign-in methods. Once the full form is shown, it validates the email and password again. Then it either creates an account, passing the current guest id to PasswordLinkCallback, or links an email credential through NameLinkCallback. On entry it refreshes a session helper and closes itself when the state is 0. None of that logic is wrong. The problem is what it calls. InputValidator, GuestSessionHelper and UserSession are referenced here, but other screens now go through AppUtils, AppSession and FirestoreDataHelper in the same utils package. RecipeDetailActivity, for example, already imports all three. The binding class is imported from the bare databinding package, while other screens use app.databinding.

The Firebase calls are the other half. The code calls auth.u(email, password), auth.f(email), task.getResult().a(), EmailAuthProvider.a(...) and auth.h().m1(credential). It is unclear what these short names are meant to be, and they probably don't resolve against the Firebase Auth SDK the project builds with. From the arguments and the way the results are used, the intent is readable. One call is a password sign-in with email and password. One is fetchSignInMethodsForEmail, whose result list is checked for size. One builds an email credential with getCredential. One links that credential to the current user with linkWithCredential. I'll write those descriptive SDK methods directly.

For the session and validation helpers, I'll map by purpose rather than invent new wrappers. checkConnection becomes AppUtils.checkNetwork with the same show-message flag. isValidEmail and isValidPassword move to AppUtils. getUserId comes from FirestoreDataHelper. refresh and state come from AppSession. The old redirect becomes AppSession.restart. I could add a thin compatibility class under the old names, but that would keep two parallel helper sets alive while the rest of the app has already consolidated. Pointing straight at the shared helpers is simpler. I'll also update the comment that names UserSession.getUserId, since PasswordLinkCallback reads the id through the new holder.

I need to keep the edge cases where they are. formShown stays false until the form appears, so early presses keep taking the lookup branch. The email is revalidated at submit because the field may have changed. handleSignInMethods must still treat a failed task, a null list and an empty list all as "no account". A synchronous exception around the sign-in call is still only printed, so the form stays open. auth.getCurrentUser() in linkEmailCredential is dereferenced directly. The call structure is unchanged, but whether a user is always present at that point still needs a look.

Beyond this file, I need to confirm that AppUtils really exposes checkNetwork, isValidEmail and isValidPassword with CharSequence-friendly signatures. I also need to confirm that AppSession has refresh, a readable state field and restart(Activity), and that FirestoreDataHelper.getUserId exists. BooleanCallback and ResultCallback stay in the callbacks package here, which matches the other screens' imports. The layout's generated binding must live in app.databinding.

A test should pin down the behaviour. An invalid email sets the field error and makes no auth call. A sign-in-methods result that is null or empty reports false, and a non-empty one reports true. In password mode, the guest id handed to PasswordLinkCallback is the one read before the auth call. AppSession state 0 triggers restart and finish, and any other state keeps the screen open.